Opening a report from the reports list misbehaves. After an unsuccessful HTTP response, the screen goes on and tries to read the body anyway. The loading overlay stays up after the PDF screen opens. A malformed server reply hides the spinner with no message. Each case should end cleanly and tell the user what happened.

In RefertiMainActivity's OkHttp callback, the branch for an unsuccessful response posts a runnable that hides loadingFrame. It then falls through to response.body().string() and the JSON parsing. That means a failed response is still read as if it succeeded, and its body is closed only as a side effect of that read. I'll close the response and return right after scheduling the UI update. When parsing succeeds, the code only posts downloadPdf(url_pdf), so loadingFrame stays visible behind the PDF screen. I'll hide it in the same UI-thread runnable, just before starting the download. In the JSONException branch, I'll call showDialog("Internal server error") alongside hiding the frame, so the user isn't left with no feedback.

The same kind of fix is going into the news and presenter callbacks, so this screen matches the pattern. A test should open a report, wait for the PDF to render, and assert that the list's loading_frame is GONE. Failure paths would ideally assert that the dialog appears.